The SDK's central configuration holder in com.velmera.core is exposed under the name VelmeraConfig2. The trailing "2" says nothing about what the class is for. It reads like a leftover duplicate, and it confuses anyone working in the ad wrappers, the adapter loader or the init code. The class should be known simply as VelmeraConfig everywhere, while per-placement timeouts, the ADX flag, registered adapters and adapter init params behave exactly as they do today. This keeps the codebase readable. It also stops new code from guessing which config class is the real one.

Right now AdAppOpenWrapper reads all of its runtime configuration from VelmeraConfig2. It gets the splash timeout passed to LoadTaskManager.loadAll through getSplashTimeout with the holder's placement id. It checks the static adxEnabled flag to decide whether the winning adapter gets onBidingCallback(true, ...) with the second price. When a platform loader starts, it looks up adapterInitParams and adapters by placement.platform. Other classes follow the same pattern. InterstitialWrapper, AdBannerWrapper, NativeAdWrapper and RewardedWrapper use their own timeout getters plus adxEnabled. PlatformAdapterLoader uses the adapters map. VelmeraInitImpl checks adapterInitParams.isEmpty() and calls updateConfig. The problem is only the name. Nothing in these call sites points to a real second configuration, so the suffix is noise.

I could leave VelmeraConfig2 in place and add a thin VelmeraConfig that delegates to it, or the reverse. But the fields involved are mutable static maps and a static boolean. A delegating layer would either copy state or turn field reads into getters, and either way it risks two sources of truth. A straight rename of the class, with every import and qualified reference updated, keeps the fields and methods identical. Every call site then reads the same state through one name.

The rename has to cover every file that imports com.velmera.core.VelmeraConfig2: the app-open, interstitial, banner, native and rewarded wrappers, PlatformAdapterLoader, VelmeraInitImpl, and probably other users elsewhere that I still need to check. Before renaming, I need to confirm that no class named VelmeraConfig already exists in com.velmera.core. If one does, the two have to be merged or the clash resolved first. I also need to check for reflection, ProGuard/R8 keep rules, or string references to the old name, because the compiler won't catch those.

Behaviour must not change, so the tests should pin down that existing behaviour. After updateConfig, each per-format timeout getter should return the configured value for a placement. With adxEnabled false, the winner's adapter should get the win callback, and with it true it should not. A platform missing from adapters or adapterInitParams should still be skipped or get no load callback, as it does now. A full build with no remaining VelmeraConfig2 references is the main check.